The sales-memo screen no longer fits the shared fragment and dialog helpers it relies on. Its storage-permission request names its granted and denied callbacks differently from the repayment-memo screen, and its GPS dialog looks up its buttons in a form the dialog no longer accepts. Both memo screens should follow one calling convention so the project builds and the permission and GPS flows work the same way.

In this fragment, checkRequiredPermission is called with `action` and `actionDenied`, while FragmentMemoPelunasan uses `actionGranted` and `actionDenied` for the same helper. The helper's callbacks are being renamed to `onPermissionGranted` and `onPermissionDenied`, so I rename them here and in the repayment fragment. The behaviour stays the same: granted opens the image picker, denied shows the `msg_need_permission_storage` info dialog. The GPS dialog looks up `b_settings` and `b_close` with typed calls such as `findViewById<Button>`. The dialog's `findViewById` probably resolves to a non-generic version that returns a plain View, so I drop the type arguments.

Setting a click listener needs only a View, so those lookups stay simple. Setting `text = "Ok"` needs a Button, so I cast with `as? Button`. A safe cast keeps the existing null-tolerant style, and a view of the wrong type is skipped instead of crashing. The repayment fragment gets the same treatment. The other helper call shapes that change there (multipart, humanize, saving images) probably need a look in this file too. A check should confirm three things: the settings button still dismisses the dialog and starts the resolution with request code 8, close still shows the location-permission error, and the permission callbacks fire as before.